The share channels report results with bare numbers, such as onShare(256, 4) for the browser channel. Nobody can tell which channel or status a number means without looking it up. The browser channel, and the other channels alike, should report through named channel and status values that the listener side can match on.

Right now ShareBrowser's doShare sends listener.onShare(256, 4) when shareEntity is null. It sends the same pair when starting the ACTION_VIEW intent throws, for example when no app can handle the URI. When the activity starts, it sends onShare(256, 1). The comment above the null check only says that a null entity reports status 4, not what 4 means. That shows the numbers don't document themselves. The same pattern is in ShareLink (64), ShareYD (32), ShareSystem (1024), ShareRefresh (128), ShareWB (4) and WeChatShare's result mapping. So I'll use shared constants on ShareHelper: CHANNEL_BROWSER, STATUS_NO_RESULT and STATUS_SUCCESS. I'll put them in the one helper the listener side probably already uses, not in a constant per channel class, so producers and consumers use a single set of values.

This has to change no behaviour. CHANNEL_BROWSER must equal 256, STATUS_NO_RESULT must equal 4 and STATUS_SUCCESS must equal 1, or existing listeners will misread the results. Any consumer that still compares against literals should probably move to the same constants too. A test should check that the constant values match the old numbers. It should also check that a null entity and a failed startActivity each report (CHANNEL_BROWSER, STATUS_NO_RESULT), and that a successful start reports STATUS_SUCCESS.